The trade sync service is hard to read because of misleading or vague names. The map of investor action codes is called `buyType`, but it covers sells, redemptions, forced moves, dividends and more, and it also fills `dividendType` on dividend records. A boolean named `flag_text` actually means "a new share record was inserted". The money calculation builds a throwaway zero `BigDecimal` in each branch instead of using the standard zero constant. This is a behaviour-neutral cleanup: make the names say what they mean so future readers don't misread the trade-type and log logic.

The static map near the top of the class, `buyType`, maps investor action codes to integers: S, P, R, FI, FD, NTO, NTI, I and PFD go to 1 through 9, and DC and DI go to 1 and 2. Two places read it. `saveActionRecord` uses it to set `tradeType`, and the dividend path uses it to set `dividendType`. The comment above it already says that the dividend codes fill `dividendType`, not `tradeType`, and that an unknown code gives null. Calling it "buyType" is misleading, because most of those codes are not buys and half of its use is for dividends. I want a neutral name that says what it does, keyed by investor action, so `actionTypeMap` fits. Renaming the field, the static initializer entries and both `get` call sites keeps the lookups the same. The keys and values stay as they are, and null for unknown codes still flows through.

In the share record sync, `flag_text` is set to true only in the `data == null` branch, which creates a new record. Afterwards it picks between "新增" and "更新" for the log message. Naming it `inserted` says exactly that. The branch structure, the log text and the `updateByPrimaryKeySelective` path all stay the same.

In the two money blocks, each one declares `BigDecimal bigDecimal = new BigDecimal(0)` and uses it both as the comparison baseline and as the fallback value. `BigDecimal.ZERO` has value 0 and scale 0, the same as `new BigDecimal(0)`, so `compareTo(...) == 1` behaves the same. The stored fallback money or reward is also numerically and scale-wise the same. `BigDecimal` is immutable, so sharing the constant is fine. I'll keep the `== 1` comparisons as they are rather than switching to `> 0`. That would also be equivalent, but it widens the cleanup beyond renaming. The surrounding comments describe the "strictly positive" reading correctly either way.

I should be careful not to quietly "fix" anything while I'm in here. The first block checks `jkInvestorActionRecord.getConfirmAmount() != null` and then calls `compareTo` on the local `confirmAmount`, which is the same value, so that stays. In the second block, a positive performance fee sets trade money but not reward, while the other branches set reward. The comment there already describes this, so it is out of scope for a naming pass. I also leave the comment noting that the update time parsed from TS gets overwritten.

Other classes in the same sync module are getting similar treatment in parallel: misspelled or vague method and variable names get renamed, dead locals are dropped, and unused imports are removed. So this fits a broader readability sweep. Since `buyType` is private static, nothing outside this class can reference it. Still, I'll grep the class for any leftover `buyType` or `bigDecimal` uses, such as another method I haven't looked at closely, so the build doesn't break.

For tests, the useful thing to pin down is that behaviour doesn't change. Each action code should still map to the same integer. DC and DI should still give 1 and 2 on dividend records, and an unknown code should give a null type. On the money side, a positive confirm amount becomes the trade money. With no positive amount but positive share and net value, the money is their product; for example, 1000 × 1.2345 should give 1234.5000. Otherwise the money is a zero equal to `BigDecimal.ZERO`. The same set of cases applies to the performance fee branch and its reward fallback.